Call sites across the app still use JsonUtils2's overloaded fromJson and toJson, where the Class-based and Type-based parse share one name. Every caller should use a single consistent set of helpers, with generic-type parsing clearly separate, without changing what goes over the wire.

In this view model, the upload chain sets the uploaded picture ids on questionRequest. It then serializes the request with JsonUtils2.toJson and posts it to /qa/upload, expecting a Question back. In parseResponse, the body is parsed into a Response, and its data field is turned back into a string and parsed again as a Long picture id. Both calls go through the overloaded fromJson/toJson. Elsewhere fromJson is also called with a TypeToken Type, so one name covers two different kinds of call. I want the Class-based and Type-based paths to be visibly distinct.

I am moving every caller onto the Class-based toJson2/fromJson2 pair. The one Type-based caller, in BaseBrowseActivity, gets its own fromJsonWithType. A separate name is clearer than relying on overload resolution. The same swap has to reach the fragments, activities and data classes that call these helpers. I still need to check that the new helpers use the same serializer settings, so request bodies and the Long parse behave as before. A null getData() would still throw on toString, and that is unchanged. A test should pin the request JSON and the Long id parse.